The generated-style binding classes, FourLabelBinding among them, implement a project-local BindingSource interface and look up child views through an unclear helper, g_2.T, kept in the androidx.appcompat.widget package. They should instead be plain AndroidX view binding classes built on the standard library's interface and lookup helper. That way they behave and read like ordinary view bindings and stop depending on these odd internal pieces.

Right now FourLabelBinding implements viewbinding.BindingSource, and its bind method resolves each of its four AppCompatTextView labels with g_2.T(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so a failure keeps the missing view's id. The lookup helper's name says nothing about what it does, and it sits in a foreign package. The project probably already has androidx.viewbinding available, with ViewBinding and ViewBindings.findChildViewById doing the same job. I'd rather switch to those than rename or wrap g_2.T. I will check that the artifact is actually a dependency of this module.

The change is mechanical. I swap the imports and the implemented interface, and replace each lookup call. The sibling bindings (ItemTitleBinding, SingleLabelBinding, RecyclerBinding, PairRowBinding, ThreeLabelBinding, CloseEnrollmentBinding) get the same treatment, including the ones that call g_2.T by its fully qualified name. Afterwards I'll search the rest of the project for remaining uses of BindingSource and g_2.T. I need to make sure the control flow stays the same: the id assignments, the null checks that break missingId, and the ConstraintLayout cast on the root. A test should bind a layout that is missing one label and assert that the exception names that label's id. It should also assert that a complete layout fills all four fields.